The product-certification screen misbehaves in several ways. If a saved certificate has only one photo, opening it for editing fails instead of showing the level and certificate number. Cancelling the camera can clear the wrong side's photo. A missing server response for the certificate request causes a failure and leaves the progress dialog on screen. A failed update can also leave the upload dialog spinning with no message. Users should always see their certificate details, keep the photo they did not retake, and get a clear "修改失败!" when an update fails.

When the screen loads an existing certificate (requestId 5), it parses `getMyProductLevelUseCase.getData()` directly into a `JSONObject`. It then starts a thread that runs for exactly two iterations, downloads each `getIdentity_image()` with `getBitmap`, and writes it with `saveFile` as img0/img1. A certificate with only one identity image makes `get(1)` throw inside that thread. A failed download returns a null bitmap, and that goes into `bm.compress` inside `saveFile`, where the exception is silently swallowed while `LooksrcUrlDrr[i]` is still set to a file that was never written. I'll bound the loop by both 2 and `getImage().size()`, and skip an index whose bitmap is null so its path is never recorded. A null response gets an early return that dismisses the progress dialog rather than reaching the JSON parser.

The cancel branch in `onActivityResult` picks the side to clear from `LookImgIndex`, and the comment there openly says it does this rather than use `IsZhengMian`. `LookImgIndex` is probably the index of the image the user last viewed, not the side they just tried to capture. So cancelling a back-side capture after viewing the front wipes the front photo. The side being captured is what `IsZhengMian` tracks, so the branch should key on that, and the comment should say so. Both branches also call `delFile` on `LooksrcUrlDrr[0]` or `[1]`. These can be null when that side was never set. Whether `delFile` copes with null still needs a look, so I'll guard each call rather than rely on it. The empty-string resets and the `isImgZheng`/`isImgBei` flags stay as they are.

In the update path, the `catch` block is empty. If anything throws after the upload dialog appears, the dialog stays up and the user gets no feedback. The non-success branch already dismisses with `DialogUtils.UploadFragmentdismissProgressDialog()` and toasts "修改失败!". The catch should do the same, so every failure looks alike to the user.

There is also stream hygiene to fix. The sampled decode just above `onActivityResult` never closes its `InputStream`, and `getBitmap` passes `url.openStream()` straight to the decoder and never closes it either. I'll keep a reference and close it after decoding. These closes sit inside the existing try blocks, so a decode that throws still skips them. That is a smaller gap than leaking on every call, and I'm accepting it for now. In `saveFile`, the `bos.close()` should move into a `finally` so a failed compress doesn't leave the file handle open. The catch there should log the exception so failures show up, and the doc comment should change from errors being ignored to being logged and otherwise ignored.

I considered pushing null handling down into `saveFile` instead of checking in the loop. But the caller is what records `LooksrcUrlDrr[i]`, so the caller has to know nothing was saved. A `continue` in the loop keeps the path unset, which is what the cancel and upload code already expect for a missing side.

A test should delete the back image of certificate "1" from `goods_identity_images` and open that certificate. It should then assert that the level text reads "国家级证书" and the number field reads "NGTC-20150601-0001". That pins down the one-photo case without a crash. The existing test that a new certificate needs both photos should keep passing.